When a presentation (ODP) is generated, a slide that has a lot of content below its heading simply runs off the bottom. Long paragraphs, tables and pictures are stacked down the page with no limit, so part of the text ends up outside the visible slide. The overflow should instead go on to one or more extra slides that repeat the same title, so the content stays readable. Links inside the presentation should still lead to the slide where their target actually appears, including targets that land on one of these extra slides.

Today writeSlides first cuts the body into lists of blocks at each level 1 heading. It then fills slideOfAnchor from those lists by slide index, and only after that lays each list out on one draw:page. On that page the title frame comes first, then slideBlock for every other block, then flushText. flushText puts all pending paragraphs into a single text box whose height is the estimated line count times LINE_HEIGHT, and it moves y down by that height plus GAP. Nothing checks y against slideHeight - MARGIN. Tables do the same, and pictures only shrink to at least half of the usable height. So a long slide just spills past its bottom edge.

The fix has to happen during layout, because only layout knows when the bottom is reached. I'll drop the up-front split and walk the body once. A level 1 heading, or the very first block, starts a new slide. I'll keep the slide state in fields: the root, the master name, the title style, a slide counter, the current title paragraph, and the y just below the title. A new-slide routine writes the page and the title frame. A fit(height) check opens a continuation slide with the same title when a frame of that height would pass the bottom. fit only does this when y is already below the title's bottom. Otherwise a single item taller than a slide would open empty slides forever; such an item stays where it is and still overflows, which I accept. A slide that starts without a heading has a null title, so its continuations have no title either.

Text needs finer handling than "one box per flush". I'll estimate the lines of each paragraph on its own and add paragraphs to the current box while they fit. When the next one would cross the bottom, I close the box: set its svg:height and advance y. The next box then starts after a fit call, which moves it to a continuation slide. A paragraph is never split across slides. Tables call fit with their row height, and pictures call fit with their computed height, before their frame is written.

Anchors are the awkward part. Since slides are no longer known in advance, slideOfAnchor can't be filled beforehand. Also, href() can't return a slide link while the document is being written, because a reference may point forward to a target that hasn't been placed yet. So every placed block records its anchors and run bookmarks against the current slide. The record uses putIfAbsent, because the title paragraph is placed again on each continuation slide and its anchor must stay on the first one. href() then just returns "#anchor". After layout, I rewrite every text:a in the slides whose href starts with "#" and maps to a slide. href only returns a link when anchorNames holds the anchor, so I still need to check that anchorNames is filled for presentations the same way as for documents. If it isn't, links in presentations would disappear.

The class comment should mention continuation slides. The HtmlWriter constructor change in the same batch is separate and doesn't touch this writer.

A test should generate a presentation where one slide is overloaded with multi-line paragraphs. It should check that every draw:frame's svg:y plus svg:height stays within the slide height, and that the overloaded slide's title appears more than once. Ideally it would also check that a reference to a target pushed onto a continuation slide points to that slide.